Shop service codes (table, takeaway, delivery, happy hour, offers, supergifts) are bare integers 0–5, written separately where filters build their selected-code list and where shops are parsed from JSON. If the two places drift apart, filtering breaks without any error. The codes should be defined once and shared, with no change in behaviour.

In Filters, the method that collects active filter flags appends 0 through 5 for hasTable, hasTakeaway, hasDelivery, hasHappyhour, hasOffers and hasSupergifts. The size of that list is also used as the flag part of the count. Shop's JSON parsing fills shop_tables with the same numbers, but in a different order: table, takeaway and delivery come from phones_json, then 4 for an active offer, 5 for a visible supergift, and 3 for happy hour. Only comments tie the two sets of numbers together. That is why I want named constants in Constants, with SHOP_TABLE through SHOP_SUPERGIFTS holding exactly the current values.

I prefer plain int constants over an enum. The lists are ArrayList<Integer>, and the values are probably compared or parcelled elsewhere as ints, so an enum would spread changes further. The values must not change. The order in which codes are appended must also stay as it is, because Shop's comment says the order follows the checks, not numeric order. Both files need the Constants import. I still need to search for other places that use raw 0–5 codes for these services. A test should check that each constant keeps its current value, and that a filter code matches the code Shop assigns for the same service.